On the login screen, "remember password" does not work when the app lacks permission to read phone state. The saved username appears, but the saved password and the remember checkbox stay empty. The saved credentials should be restored whether or not that permission is granted.

In LoginActivity's setup, the saved username is filled from config first. Then it checks READ_PHONE_STATE, and if the permission is not granted it returns early. Everything after that check never runs: getDeviceId, filling etPassword from config, and ticking remenber when a password is stored, plus whatever setup follows. So a user who refuses the phone permission loses the remembered password and possibly more initialization. The permission only matters for reading the device id, so I'll wrap just the getDeviceId call in a granted check instead of bailing out. If the permission is denied, deviceId keeps whatever value it already had. I still need to look at how deviceId is used later in login so that an unset value doesn't break anything.

The login job test already covers reopening the activity after a remembered login. I'll make it deny READ_PHONE_STATE on the application shadow before building the second LoginActivity, and add the import for android.Manifest. The test should then confirm that the password field holds the saved value, the checkbox is ticked, and the show-password toggle still works with the permission denied.